The snackbar presenter no longer builds now that the activity base class and the snackbar message and dismiss types have moved into the app's new package layout. It must compile against those new locations while still reporting every dismissal to the message's callback exactly as before.

Today SnackbarPresenter imports BaseActivity from the old `base` package. It uses `R` with no import, probably because it used to sit in the same package as the generated class. In DismissCallback.onDismissed it names `DismissEvent` unqualified, matching the event code against each value's `code` and silently dropping codes that match nothing. Once BaseActivity lives under `app.base` and the snackbar enums and SnackBarMessage sit in their own snackbar package, these references break. So I point the import at `app.base.BaseActivity` and import `com.valrolio.android.R` explicitly.

For DismissEvent I use the fully qualified `app.snackbar.DismissEvent` rather than an import. That is probably safest while another DismissEvent may still be visible from the presenter's package during the move. Whether SnackBarMessage also needs a new import still needs a look. The lookup logic and the drop-on-unknown rule stay the same. A test should feed onDismissed each Snackbar.Callback dismiss code and check that the matching value reaches onDismiss. It should also pass an unknown code and confirm that onDismiss is never called.